The web view screen passes the user's id and session id into whatever page happens to be showing, even after the user navigates to a page on another site. Those details should only reach pages served from the same host the screen was opened with.

Right now `injectUserInfo` unconditionally runs `javascript:GetUserInfo(uid, sessionId)` through `webView.loadUrl`. It ignores which page is loaded. The screen starts from the URL in the `WEBVIEW_URL_KEY` intent extra. Any link or redirect afterwards can move the view elsewhere, and the next injection then hands uid and sessionId to that page. I'll compare the host of `webView.getUrl()` with the host of the start URL, using `Uri.parse(...).getHost()` and `equalsIgnoreCase`, and skip the call when they differ. That needs the `android.net.Uri` import. I'm matching on host rather than the full URL so that pages under other paths of the same site still get the call. I'm not adding a configured allow-list, since the start URL is already the natural anchor. Subdomains will not match, which I accept for now.

Several edge cases return early without injecting:
- the current URL is null, for example before anything has loaded
- the extra is missing
- the start URL has no host

A null current host simply fails the comparison. I still need to check where `injectUserInfo` is called, probably from page-finished handling, to confirm the timing of `getUrl()`. Tests should cover:
- injection on a same-host page, including different letter case
- no injection on a foreign host
- no injection and no crash for null URLs or a missing host